The message thread adapter reaches into each sent and received view holder's `binding` to find the new-message count label and its group. That ties the adapter to how the holders are built. The new-message count should still show on both row types when the holders stop exposing their binding.

Right now `onBindViewHolder` binds the row through `bind(currentMessage, prevMessage)`. It then passes `binding.txtNewMessCount` plus either `binding.sendNewMessageViewGroup` or `binding.rxNewMessageViewGroup` into `showNewMessageCount`. That is the only reason the adapter needs the holders' `binding`. Other classes in this pass are also hiding state behind private fields and setters, so the holders' `binding` probably becomes internal too. I could add narrow accessors on each holder. The simpler route is to look the views up on `itemView` by id, which every holder already exposes, and leave the holders alone.

The lookup uses `findViewById` with `!!`. If a layout lacks one of these ids, binding fails with an immediate exception rather than skipping the indicator without notice. I still need to check that both the sent and received row layouts define `txtNewMessCount`, and their own group ids. `findViewById` takes its view type from `showNewMessageCount`'s parameters, so those types must match the real views. A test should bind one sent row and one received row and check that the count and its group show or hide as before.